The copper armor test checks only that `getArmorTexture` returns the expected `copper_layer_1`/`copper_layer_2` paths. It never checks that those PNGs exist. A missing or misnamed texture would go unnoticed until someone sees the armor rendered without its texture in game. The test should fail when the resource is absent.

The copper armor test asserts that the helmet's `getArmorTexture` returns "modmc:textures/models/armor/copper_layer_2.png" for the LEGS slot and "..._layer_1.png" for HEAD. That only proves the string is built correctly. If the asset is renamed, deleted or left out of resources, the test still passes. I want the test to also check that both layer files are actually on the classpath. The simplest way is to look each one up with `CopperTest.class.getResource` at "/assets/modmc/textures/models/armor/copper_layer_" plus "1" or "2" plus ".png", and assert the result is not null. That needs the `assertNotNull` import.

I loop over the two layer numbers so I don't repeat the same line. The lookup has to start with a leading slash so it resolves from the classpath root rather than relative to the test's package. The namespace "modmc" from the returned string maps to assets/modmc. A failure then points at the missing resource itself rather than at the path logic. The other mod's fluid tests probably get a similar texture-existence check for their block textures.